The photo-pick click listener builds the shared image engine itself, reaching into the engine's static instance with its own double-checked lock. Creating that shared engine should be the engine's own job, so every picker call site gets the same instance without copying the locking.

Right now PhotoPickClickListener checks ImageEngine.instance for null, takes a lock on ImageEngine.class, checks again, and builds new ImageEngine(null) before passing the instance to picker.c. So the singleton logic lives at the caller, and the field and constructor must stay reachable from outside the engine class. Any other place that needs the engine probably repeats this or skips the lock.

I'm rewriting the engine as a loader for the picture selector that shows an image from its content URI or file path. It will have a private no-argument constructor, a private volatile instance, and a static createEngine() that does the double-checked locking inside the class. The listener then just calls picker.c(ImageEngine.createEngine()). The rest of the picker setup, such as Q = 4 and the F/G fields, stays as it is. Other callers of the old field or constructor still need a look. A test should check that createEngine returns the same non-null instance on repeated calls.